The login/register screen cannot get its AuthViewModel. The view model needs Application, FirebaseAuth, FirebaseFirestore and FirebaseStorage injected, but the screen asks for it in a way that cannot supply them. The screen also no longer compiles against the view model's current method parameter names. Registration errors reported back to the screen, such as empty email or password, never show, even though the screen says they will. The screen should get a properly injected view model, compile again, and show registration failures to the user.

Today `LoginRegisterScreen` defaults `authViewModel` to `viewModel()`. That uses the stock factory, which cannot build `AuthViewModel`: its `@Inject` constructor takes `Application`, `FirebaseAuth`, `FirebaseFirestore` and `FirebaseStorage`. The view model is being annotated `@HiltViewModel`, so the screen should ask for it with `hiltViewModel()` from `androidx.hilt.lifecycle.viewmodel.compose`. I could pass a hand-written factory through `viewModel(factory = …)` instead, but that duplicates what Hilt already wires. It would also leave the screen out of step with the rest of the injected graph. The new artifact probably has to be in the module's dependencies, so I still need to check that. I also update the KDoc and the preview comment so they name `hiltViewModel()`. Whether the preview actually renders with a Hilt-backed default still needs a separate look.

The view model's API was renamed. `loginUser` now takes `onSuccessLoginCallback`. `registerUser` takes `userRole` and `additionalProfileData` instead of `selectedRole` and `initialProfileData`. The call sites have to follow, or the screen won't build. Navigation still happens only from the login success lambda. Registration success still only logs.

The `onError` lambda for registration is empty today. Its comment claims the error arrives through `currentAuthError`, but nothing guarantees that. `registerUser` rejects empty credentials by calling `onError` and returning before it touches `_authState`. So that message is simply lost. Calling `authViewModel.setCustomAuthError(errorMessage)` in the lambda puts the text into `authErrorMsg`, which the UI observes, and keeps the user and loading flag unchanged. Failures later in `registerUser` may already set the state themselves, and writing the same message twice is harmless. Tests should cover three things: the screen obtains the view model through Hilt without crashing, submitting registration with blank fields shows the empty-credentials error, and a successful login invokes `onNavigateToHome`.